The home screen fragment no longer builds. It parses notification HTML through an `HtmlParser` entry point and calls element methods with unclear short names (`p0`, `M0`, `Q`) that the project's HTML library does not offer. Several overrides and presenter calls also no longer match the current view interface and presenter. The fragment should compile against the standard jsoup API and the current home contracts. Notification links should still be flattened to their visible text, and prescription reminders should still render as plain text, so users see the same home screen as before.

The fragment handles HTML in two places. When it builds a login notification with clickable words, it parses the full text, collects every anchor and replaces each one with a text node holding only its visible words. It stores those words in order in `linkTextArray`, so `onSpanClicked` later gets link text and never an address. The prescription reminder row first formats the description into a string resource. It then runs the same flattening but builds no span, and passes the result through `Html.fromHtml` to `holder.bind`. Both paths call `HtmlParser.parse`, `p0("a")`, `M0()` and `Q(...)`. Those names are unclear and are not the library's public API, which is why the class fails to compile.

The fix is to call jsoup directly. `Jsoup.parse` produces the `Document`, `select("a")` returns the anchors, `text()` gives a link's visible text, and `replaceWith(new TextNode(...))` swaps the node. I could wrap this in a small project helper instead. But the fragment already imports jsoup's `Document`, `Element` and `TextNode`, so using the library's own entry point keeps one vocabulary and avoids a layer that does nothing. The flattening logic, the comments and the `toString()` round trip stay as they are.

I need to think about the edge cases. `linkTextArray` has one slot per element of `links`, and `i` advances once per iteration. That stays correct because `select` returns a fixed list, which I believe is a snapshot, so calling `replaceWith` inside the loop should not disturb iteration. Nested or empty anchors yield whatever `text()` returns, which can be an empty string. That slot still gets filled, so indices stay aligned with span order. A null `fullText` still skips the whole block because of the existing guard.

Other call sites need to line up with their neighbours. The view holder's method is now `bind`, which takes one string, while the reminder row calls `bind` with three arguments. The `HomeView` overrides must match the interface's current names. The method that navigates to `LAB_RESULTS` is now `showProfile`, and the one that navigates to `NON_DISCRIMINATION_NOTICE` is now `showLogout`. Their bodies stay the same, but the pairing of names to destinations still needs a look against the interface and the presenter's call sites. The available-courses click now calls `presenter.onSearchOpened()`. The refresh path calls `resetList`, then `loadMagellanItems`, then `loadMoreItems`, so the presenter must expose those names. Other files in the project that use the same unclear builder or parser names probably need the same treatment.

A test should check the following. A login notification containing two anchors fills `linkTextArray` with both link texts in document order, and the rendered string contains no href values. A reminder description with a link renders as plain text through `bind`. A refresh clears `mNotificationContainer` and then calls the presenter's reset and the two load methods in that order.